The screen-check test support carries a screenshot helper that writes PNGs into target/screenshots, and the walk test keeps its own private navigation and waiting helpers next to a raw MainActivity field. The support code should hold only what the checks actually use. Screen navigation should be driven from one shared place, so tests stop duplicating this plumbing.

ScreenCheck currently does two jobs. It lists faults for the shown views under a root, and it offers screenshot(root, name), which draws the root view to a bitmap with drawToBitmap and compresses it to target/screenshots/name.png. In the walk test, checks go through faults and describe, and the screenshot helper probably has no remaining caller. The walk test also defines its own top(), at() and waitUntil over a lateinit MainActivity. I am moving it onto a MainScreen object that owns the scenario, the activity, at(), waitUntil and view lookups. With that, nothing in ScreenCheck needs file output, so I am deleting screenshot along with its Bitmap, drawToBitmap and File imports.

I am not keeping screenshot as an unused utility, since dead helpers that write to disk tend to rot. Before deleting it, I still need to search the project for other callers. The behaviour of faults and describe stays as it is. The test should still walk every screen within three touches of the start and assert an empty fault list before each touch.